The UDP relay's receiver and sender tasks each keep a private copy of the enclosing relay in a field and then go through that copy for the socket, listener, target and close call. This adds noise to already dense I/O code and is inconsistent: the sender reaches dnsServer directly but everything else through the copy. I want these tasks to read the relay's state as plain inner-class code, with no redundant field. Behaviour must stay exactly the same, including DNS redirection, reply addressing and how errors close the relay.

UdpReceiver and UdpSender are non-static inner classes of UdpRelay, so they already carry an implicit reference to the enclosing instance. Still, each one copies UdpRelay.this into a private field named relay. The receiver does this in a private no-argument constructor and the sender does it in its public constructor. They then use relay.socket, relay.listener, relay.target and relay.close(). The sender mixes styles: it reads dnsServer straight from the outer scope but everything else through relay. The field adds nothing.

I could instead make both classes static nested and pass the relay in explicitly. That is a bigger change, though: every construction site would need updating, and the inner-class access the code already relies on, such as dnsServer, would have to be threaded through too. Dropping the field and letting names resolve to the outer instance is the smallest change that keeps the code consistent. The receiver no longer needs its own constructor, so it gets the default one. UdpSender keeps its constructor only to store the packet.

The real risk is name resolution. An unqualified close(), socket, listener or target first resolves against UdpReceiver and UdpSender themselves and their superclass Task. Only if nothing matches there does it reach UdpRelay. If Task declares a close() method or a field with any of those names, the bare call would silently bind to the task instead of the relay. Before I drop the qualifier I need to check Task's members. If there is a clash, I would write UdpRelay.this.close() at that one spot. isStopped() is meant to come from Task, so it stays as is. Separately, the caller of formatIpv4 elsewhere is dropping its long casts, so formatIpv4 probably now takes the int address directly. The sender's call with target.destinationAddress should still compile, but that needs a look.

Tests should show the behaviour is unchanged. A datagram sent to port 53 must go to dnsServer. A reply for a port-53 target must be reported with target.destinationAddress as its source, not the resolver's address. Other replies must carry the datagram's own address and port. A receive failure while not stopped must close the relay itself.